Several of the bookmark-table query helpers open a database cursor, read from it, and only close it on the normal path. If anything between the query and the close throws, the cursor is never released. Examples are a missing row, a bad column value, or a failure while building a preset from a row. Leaked cursors hold database resources and can trigger warnings or exhaustion over a long-running session. Every query in the journey search presets table, and in the related bookmark tables, should close its cursor reliably even when reading fails. What each method returns should stay the same.

In the journey search presets table, each read method follows the same shape. It calls db.query, moves to the first row, reads columns with getDouble or getString, and then calls cursor.close() right before returning. This holds for the position, stop point and stop lookups, the single-preset lookup by index, and the method that loads every preset ordered by the integer-cast index. The close only runs if every read succeeds. If getDouble or getString throws, for example because the id points at no row and the cursor sits on an invalid position, the cursor leaks. The same happens if createPresetFromFullRecordCursor throws partway through the list. That helper probably runs further queries of its own.

The fix is to wrap everything after the query in try and put the close in finally. I keep the query itself outside the try. If db.query throws, there is no cursor to close, so I don't need a null check. Return values and control flow stay as they are. The position, stop point and stop lookups still fill their objects and return them after the block. The index lookup still returns null when getCount() is 0. The list method still builds the ArrayList sized by cursor.getCount() before entering the try. That call happens before the protected region, which is probably fine because a count failure there is unlikely. I leave it where it is so the change stays minimal.

I could also close cursors through a shared helper or a callback-style query wrapper. That would touch every table class and change how they are structured. The codebase is plain Java and uses the explicit moveToFirst and isAfterLast loop pattern throughout, so try/finally is the least intrusive option. It also reads the same in every method. I am not adding null handling for missing rows. A lookup for a nonexistent id will still throw from the cursor read, as it does now, and will now close its cursor first.

The same leak pattern shows up in the sibling bookmark tables, so I apply the same wrapping there. In the journeys list loader, the JSON parsing in jsonToJourney can throw mid-loop. In the journey alternatives map builder, the for loop over the cursor moves inside the try. In the preset locations lookup, the return can sit inside the try, because finally still runs the close.

A test should show that a cursor is closed on both paths. Using a mocked or instrumented cursor, one case checks that close is called after a successful read. A second case makes getString or the preset factory throw and checks that close is still called and that the exception still propagates. The single-preset lookup should also still return null for an empty result, and the list loader should still return presets in index order.